This frame's constructor gives each field's EID as a bare decimal number, such as 67895297 for hs_id, and translate repeats those same numbers as its switch cases. The matching named EIDR constants already exist, so each value lives in two places and can drift. If one copy is renumbered and the other is not, a field quietly loses its translation. I want both the field definitions and translate to refer to the named constants. Decoding and translation output must stay exactly the same. The other frames that still use bare EID numbers need the same treatment.

Right now the constructor builds seven fields with literal EIDs running from 67895297 to 67895303: hs_id, fru_count, fru, diag_flag, diag_failure_info, HS_CSR0 and HS_CSR1. There is one unnumbered BinResField(4) between fru_count and fru. The static translate method switches on fld.getEID(), and each case label repeats one of those literals. The only thing tying a case to its field is the reader's eye. The comment above the fields admits this: it explains that the numbers equal the EIDR constants, for example 67895297 = 0x40C0001 for HS_ID. I checked that arithmetic and it holds.

The root issue is duplication. The same number is written once where the field is declared and again where it is translated. Each also duplicates a named constant somewhere in the project. A renumbering or a copy-paste slip in either place still compiles. The only symptom is that the case stops matching and the field shows no translation. The Wildfire_Memory frame even has a comment warning about exactly this. If both sides use one named symbol, there is a single source of truth.

I'll use the existing EIDR_Wildfire_Hierarchical_Switch_* names: HS_ID, FRU_COUNT, FRU, DIAG_FLAG, DIAG_FAILURE_INFO, HS_CSR0 and HS_CSR1. They go in both the BinIntField constructors and the case labels. One alternative is to keep the literals and annotate them, as the comment does now, but that leaves the drift in place. Another is to read the EID back from each field object inside translate. That won't work because case labels must be compile-time constants. So I need to confirm where these constants are defined, that this class can see them, and that each is a static final int built from a constant expression. If they are not, the switch won't compile. I also need to confirm their values are exactly 67895297 through 67895303 in this order. The frame's EIDs must not move, because anything that stores or looks up these EIDs depends on them.

Everything else stays as it is. Field order, widths (8, 4, then the reserved 4, then 8, 4, 4, 8, 8) and translation levels are untouched. The reserved field still has no EID and never reaches translate. The case bodies also stay as they are, including the subtranslations under DIAG_FLAG and DIAG_FAILURE_INFO. With constants in the labels, the compiler rejects a duplicate case if two constants ever collide. That is a small bonus, since two literals that differ by a typo would not be caught. The explanatory comment about the numbers can stay, though it now documents a mapping the code expresses directly.

The same conversion goes across the sibling frames that still hard-code EIDs, so the convention stays consistent. That includes Titan_SMB_Resc_Subpacket_Info_V6 with its 0x3FF000n values, Wildfire_Memory with 676986xx, and GCT_Hose_Resrc_Subpacket_Info with 0x03FA000n. In those frames, both the field declarations and any translate switch need the change. I'll search for any remaining bare EID numbers in frame classes. Each one needs its constant's value checked against the literal it replaces before swapping it in.

A test should pin down that behavior is unchanged. For this frame, that means checking that each field's EID, read back after construction, equals the old literal. It should also run translate on a DecomposedField for each of the seven EIDs with a sample BinLong value and compare the translation text against what the current code produces. A direct check that each EIDR_Wildfire_Hierarchical_Switch_* constant has its expected value would catch any later renumbering early.